The nonce passed through the JackPot and RedPacket tracking helpers and the wallet transaction callbacks is typed as `uy.t_2`, an unclear name that hides what the value is. I want these signatures to use Kotlin's own unsigned long type, so callers and readers see a plain numeric nonce.

Right now `logNextNonceCallback` takes `nonce: t_2?` and puts the nonce object itself into the tracker map under "data", using "" when it is null. The same `t_2` type runs through the red packet logging helpers, the `onSuccess` callbacks of `TokenTransferSender`, `UserOpSubmitter` and `RedPacketClient`, and `RedPacketModel`'s `nextNonce` parameter. The nonce is really an unsigned 64-bit value, so I am retyping all of it to `ULong`/`ULong?` and dropping the `uy.t_2` imports. A typealias would leave the unclear name in place, and a conversion at each call site would just add noise.

The map behaviour does not change: a null nonce still sends "", and a present nonce still goes in as the object. That object is now a `ULong`, which is a value class, so whatever the tracker does with it needs a look. A test should check that "data" holds the nonce as a number and that a null nonce gives "". Every producer that builds these callbacks, including the SDK bindings, also has to hand over `ULong`.